Every store fragment has to pass itself as the first argument to the shared helpers it uses: computing the lowest price, showing the "no results" popup, handling a failed network request, and opening the product detail screen. The argument is always just `this`, so it adds noise and is easy to get wrong as more stores are added. The helpers should be callable directly from any fragment, without handing the fragment in. Behaviour must not change: the same lowest price, error messages, retry actions and navigation as today.

Right now StoreqFragment calls getLowestPrice(this, productsList), createErrorPopupMessage1(this, errorMessage, this::checkState, tvMessageError, btnRetry), handleExceptionOnFailedNetworkRequest(this, layoutErrorPopup, resource, …) and navigateToDetailActivity(this, cartItem). StorehFragment, StoretFragment and StorejFragment make the same calls, and StorejFragment also passes `this` to checkIfDataHandled. The fragment argument is probably only there so the helpers can reach a context, resources or navigation. Because it is always the caller itself, the helpers fit better as functions whose receiver is the fragment, probably extensions on Fragment. Call sites then drop the leading argument and keep everything else in the same order.

A shared base fragment holding these as members is the other option the code suggests. But each fragment already extends its generated Hilt_ base, so adding a base class would mean touching the Hilt wiring in every store. That is more churn than this needs. The helper definitions themselves must change, and so must every caller. That includes the four store fragments here, StorejFragment's checkIfDataHandled call, and probably other files that still need a look. The compiler will flag any call site I miss, since the old parameter list goes away.

I need to check that the implicit receiver is still the fragment at each call. Several calls sit inside observer lambdas. In a Kotlin lambda `this` already meant the fragment, which is why `this::checkState` and `this.searchQuery` work there. If any observer is an anonymous object, though, the receiver would resolve differently, so I'll look at each site. A test should confirm that the lowest price from a known product list is still passed to updateStoreLeastCost under the store's name. It should also confirm that the empty-result popup still shows the message quoting searchQuery with checkState as the retry, and that clicking an item still opens the detail screen with the correct cart item.